The trip screen decides whether the stored path JSON and timestamps JSON are blank before it parses them. Today it calls an isBlank helper on the app's own text utilities, and it should use the standard Kotlin text library for that check instead. That keeps this screen in line with other code moving to the same library. Blank or missing JSON must still give an empty list.

In TripScreenKt the composable reads trip.pathJson and trip.timestampsJson. For each one it decodes with JsonHolder.json only when the value is non-null and not blank, calling Strings.isBlank from app.text. Per the existing comment, blank or unparsable JSON gives an empty list. Another file is switching from app.text.StringsKt to kotlin.text.StringsKt, so the app's string helper is probably being phased out for the standard one. I'll point both blank checks at kotlin.text.StringsKt.isBlank, which also treats whitespace-only strings as blank, so the branch logic stays the same.

I still import app.text.Strings, just moved up in the import list, because other parts of the file may still use it. I need to check whether anything else still needs it. I'm not changing the try/catch or the null handling. A test should confirm that a null trip, an empty string and a whitespace-only string each give an empty list for both path points and extra items, and that valid JSON still decodes.